The firm investment list crashes when an item has a null or empty investment company name. The badge shows the first character of that name, and taking it throws an exception. A row with a missing name should render like other missing fields do, and the list should not crash.

In `convert`, `tv_reguser_name` gets `item.getInvestment_company().substring(0, 1)`, and only then is the result passed to `StringSpecificationUtil.isIllegalData`. The comment above says the same: the first character is taken before `isIllegalData` is applied. A null company therefore throws a NullPointerException, and an empty string throws on `substring(0, 1)`. Either one brings down the adapter while it binds a row. `tv_firm_name` does not have this problem because it passes the raw value straight to `isIllegalData`.

I'll read the company into a local and take the first character only when it is non-null and non-empty. Otherwise I pass the null or empty value through unchanged, so `isIllegalData` handles it the same way it handles the full-name field. That keeps the fallback text consistent and avoids writing my own placeholder here. A test should bind items whose company is null, empty, and a normal name, and check that the badge shows the fallback, the fallback, and the first character.